Some local variables in MainActivity have names that say nothing about what they hold. In the warning broadcast receiver, `receiverString` holds the intent action and `s` holds the warning text. In `requestPermission`, `strs` holds the permission list. Anyone reading or changing these spots has to work out what each value is. The names should describe their contents, with behaviour left exactly as it is.

In `onReceive`, the action from `intent.getAction()` is stored as `receiverString` and compared with "com.ralnetro.gateway.MyIntentService". The "warning" extra is read into `s`, then assigned to `BaseFragment.warning` and passed to `nowFragment.showWarningDialog`. In `requestPermission`, the permission array is called `strs` and handed to `ActivityCompat.requestPermissions` with request code 100. I'll rename these to `action`, `warning` and `permissions`. Nothing else changes: the comparison, the null check, the static assignment and the request code all stay as they are.

The local `warning` will share its name with the static field `BaseFragment.warning`. That isn't a conflict, because the field is always reached through its class name, and `BaseFragment.warning=warning` reads clearly. I'm not fixing other issues nearby, such as `action.equals` being called on a value that could be null, because this is a naming-only change. These variables are local, so no other code refers to them. The project only needs to compile.